In the building list, pagination breaks on the first page when the search box is empty. The "其他" entry inserted at the top is counted as a row, so a full page of 20 server rows looks like 21 and loading stops. A page of 19 looks full, and another fetch is triggered. The decision about whether more pages exist should depend only on what the server returned.

Right now the response handler takes the list from buildingListResultModel. On page 1, when searchEdt is empty, it adds a synthetic "其他" BuildingBean at position 0. Only after that does it check list.size() == 20 to decide whether to increment currentPage and keep scroll loading on. The comment there assumes 19 server rows plus "其他" make 20. That only holds if the server returns 19 on the first page, and probably it returns 20 like every other page. In that case page 1 reports 21 rows and loading turns off too early.

The fix is to record list.size() as serverRows before the synthetic entry goes in, and to test serverRows == 20. I'd rather do this than compare against 21 on page 1, because the insertion also depends on the search text at the moment the response arrives, and a separate count keeps the two concerns apart. A test should pin down that page 1 with 20 server rows and an empty search advances currentPage. It should also check that 19 rows stops loading, whether or not "其他" was added.